In the Ortsinfos form, every property-initialiser body is a static method named only by a number, lambda2 through lambda83. The selector switch in the frame's apply0 dispatches to those numbers, so it is impossible to tell which component a case configures without opening each body. The identical twin bodies that have to be kept in step are also hard to pair up. I want the methods named after the component they set up, and the dispatch kept exactly as it is. Behaviour must not change. The point is to make the form readable and safe to edit.

Right now apply0 in Ortsinfos$frame switches on moduleMethod.selector from 18 to 114. Most cases return Ortsinfos.lambdaN(). A few delegate to this.$main, which are the $define call at 19 and the various $Click handlers such as Wechselkurs$Click and Fahrplan_Fähren$Click. Unknown selectors fall through to super.apply0. The numbered bodies themselves are plain sequences of runtime.setAndCoerceProperty$Ex calls on one component symbol each. For example, lambda3 sets the eight screen properties, and lambda4 and lambda5 both set AlignHorizontal and a height of heightFifty on HorizontaleAusrichtung1.

The problem is purely naming. The numbers carry no meaning. The doc comments in Ortsinfos already have to explain things in terms of "lambda4 and lambda5", and there is a warning that an edit to one twin must be repeated in the other. With numbered names, finding the twin means counting. The pattern is consistent, though. Each component apart from the screen has two adjacent bodies. The first of each pair probably serves the REPL path, since the screen comment speaks of the REPL branch of run, and the second is the normal one. So I will name each body init plus the component, and add a Repl suffix on the first of each pair. lambda2 becomes initNullValue and lambda3 becomes initScreen. The wide HorizontaleAusrichtung arrangements keep their own numbers, for example initHorizontaleAusrichtung13Repl.

Someone could suggest a bigger change: collapse each twin pair into one method, because the bodies are identical and the comments complain about keeping them in step. I am not doing that here. The selectors stay distinct, the frame dispatches to both, and merging changes the structure of what the runtime calls. A pure rename cannot change behaviour, and it makes a later merge easy to review. I am also not just adding comments next to the numbers. Comments drift, but a method name shows up at every call site.

There are a few naming edge cases. Component names with umlauts or underscores get ASCII camel-case forms in the new method names. Fahrplan_Fähren becomes FahrplanFaehren, Übersetzer becomes Uebersetzer, and Schnelle_Hilfe_Zadar becomes SchnelleHilfeZadar. The $Click handlers on $main keep their existing names because they are component event names. Some components would collide with a button of the same word, so I use a distinguishing suffix: the Tauchen button versus initTauchenPage, Verkehrsfunk versus initVerkehrsfunkFrequenzen, and Aktivurlaub versus initAktivurlaubFamilie. I keep Webcamps spelled as the component is spelled, so the name still matches the symbol.

Everything else has to change in step. Every definition in Ortsinfos gets renamed, and the doc comments that cite lambda numbers get updated, like the twin comment that now names initHorizontaleAusrichtung1Repl. Every selector case in apply0 moves to the new names, with the selector numbers and the default branch left untouched. Any other reference to these lambdaN methods still needs a look, because a missed one would fail to compile rather than misbehave. That includes other apply methods in the frame, the ModuleMethod constructions, and run. lambda1 does not appear in this switch, so whatever uses it also needs checking.

A test should confirm that each selector from 18 to 114 still reaches the same body as before. Invoking it should set the same properties with the same values on the same component. Selector 20 should still apply the eight screen properties, and 21 and 22 should still leave HorizontaleAusrichtung1 with identical settings. Selector 19 and the Click selectors should still route to $main, and an out-of-range selector should still reach super.apply0.